In the discussion-group settings screen, a failed group operation leaves the user stuck. This covers inviting members, removing members, leaving the group and disbanding it. The server can refuse, for example when a non-owner tries to remove someone or the group no longer exists. When that happens, the progress dialog never closes and nothing says what went wrong. Whatever the result, the dialog should close once the request finishes. On failure, the user should see the server's error description, so they know the action did not happen and why.

Today each of the four operations in ChatDiscussSettingViewModel works the same way. It sets showDialog to true on the main thread and runs the CDTP call inside TaskDispatcher.exec. It then checks the returned CdtpError against ERROR_NO_ERROR. Only on success does it post false to showDialog, and then either reload via initData on the main thread or post an empty actionType. On any other error code the lambda just ends. The dialog stays up indefinitely and the error is thrown away. That is the whole bug: hiding the dialog is tied to success, and the failure branch does not exist.

The fix is small and identical in inviteJoinInGroup, removeGroupMember, leaveGroup and destroyChatGroup. I move showDialog.postValue(false) ahead of the check so it runs as soon as the blocking call returns, whatever the outcome. Then I add an else branch that shows cdtpError.getDescription() through ToastUtil.showErrorToast. I considered a separate error LiveData for the fragment to observe and toast. But the view model already acts directly (RxBus, TaskDispatcher), and the project's toast helper is the lighter route. This code runs on the background thread, so I still need to check that ToastUtil.showErrorToast handles being called off the main thread. If it does not, I must post the call to main.

Success paths must not change. initData is still posted to main because it calls setValue. Leave and disband still post an empty actionType, which observers treat as "done". A possible edge case is a null or empty description, which probably produces a blank toast. I leave that alone unless the helper already guards against it.

The test should drive a refused removal: a non-owner removing a member. It should wait until getShowDialog() reads false and the toast text equals the server's message. It should also check that the member is still in the group. It should then disband the group and attempt an invite. That must also close the dialog and toast "group not found", which covers a second operation and a different error.